The PDF viewer dialog, like several other fragments and dialogs, calls methods with unclear short names such as J1(), h1(), J4(false), B4() and z3() where the usual Fragment and DialogFragment methods are meant. This makes the code hard to read and hard to check. The lifecycle-dependent cleanup of PDF resources is also unlikely to run as expected. The calls should use the standard API names so behaviour is clear and reliable.

Right now ViewPdfDialog builds its cache file from J1().getCacheDir(), makes itself non-cancelable with J4(false), and closes with B4() in both the confirm and close handlers. It also overrides z3(), which checks h1().isFinishing() and, only then, closes currentPage and the renderer. From usage these clearly stand for getContext(), setCancelable(false), dismiss(), onPause() and getActivity(), but the names say nothing. More importantly, an override named z3() is probably not hooked into the real lifecycle, so the page and renderer cleanup may never run. I'll switch each one to the standard name and make the override onPause() calling super.onPause(). A wrapper or alias layer would only keep the unclear names around. The same substitution is being made in other classes such as ActualizacionDatosDialog, ManualesFragment and the ProblemasIfiInternet fragments, and any remaining call sites still need checking.

Behaviour should stay otherwise identical. The close button still deletes temp.pdf while the OK path leaves it, the listener is still notified before dismissing, and the page is still closed before the renderer because PdfRenderer.close throws while a page is open. getActivity() can be null after detach, and requireNonNull keeps throwing in that case as before. A test should pin down three things. The dialog is non-cancelable. Both buttons dismiss it and only close deletes the file. When paused with a finishing activity, the page and renderer are released in the right order.